The navigation lambdas and the helpers that work with them type Compose mutable state as the opaque `m0.b1_2`. Readers cannot tell it is a `MutableState`, and values cannot pass cleanly to code typed with the public Compose API. The state type should be the real Compose `MutableState` throughout, with no change in behaviour.

In `NavLambdaAction`, case 10 casts `this.second` to `b1_2`. It writes the boxed Boolean into the state and then passes the same value to the callback. The factory branch also casts `this.second` to `b1_2` and hands it to `StateEffectBinder`. Those casts only make sense if `b1_2` is Compose's mutable state interface. Its odd name hides that, and it forces every collaborator to share the same unclear type.

I'll change the import to `androidx.compose.runtime.MutableState` and update both casts. Because `StateEffectBinder`'s constructor takes the state, it has to switch in the same pass, or the factory branch won't compile. The same goes for `FlagSetter`, `ToggleBooleanAction`, `RevealAction`, `SelectedColorLambda`, `ObserveLoadingStateTask`, and `p1`, which creates the state. I still need to check that the value `p1` returns really implements `MutableState`. Otherwise the casts would fail at runtime. A test should confirm that case 10 still sets the state before it invokes the callback, using the same boxed value.